Language choice at startup needs two fixes. A device set to Ukrainian should get the Russian version of the game, because Ukrainian has no version of its own. A player who upgrades from an older build and already has a saved session must stay on English with the existing session. That protects their progress.

The app apparently picks its language from the device locale. I need two guarantees, and the startup tests don't cover either yet. First, "uk" is an alias: it has no content of its own and should map to "ru", so the activity's currentLanguage ends up "ru". Second, an existing install that already has a plain "game_session" preference predates per-language sessions. Switching such a user to their locale would probably orphan the saved game. So even on a "ru" device they stay on "en", and sessionKey resolves to "game_session_lang_en". Where that old value gets carried over still needs a look.

I'll pin both with Robolectric tests using @Config qualifiers, one per case. The legacy test writes the old key with commit() before start(), so the preference is in place at launch. The assertions cover both currentLanguage and sessionKey, since the session key is what actually protects the player's progress. Referrer handling is being adjusted alongside this, but it is separate from the language logic.